The committed-power selector in the power-budget UI passes raw numeric property IDs (5023 and 7251) to setClientProperty and getPropertyValue. The same habit runs through other UI actions and panels. Nobody can tell which property a bare number stands for, and a wrong or changed ID would fail silently. Maintainers want these calls to use the property ID definitions from the model classes, with behaviour unchanged.

Today, when the user picks the 'other' option, InfoCommittedSelectorImp writes Integer 100 into property 5023 on the Mo. Its enablement check reads property 7251 from the management-policy Mo. It compares that value by reference against ConstantProps.CONST_MGMT_STYLE_MANUAL_PER_BLADE and enables the control only when they match. The numbers are meaningless to a reader and are tied to no definition, so a renumbered or mistyped ID would still compile and quietly act on the wrong property. The model classes in com.melbevan.centrale.def.power already expose named ID constants: ABudgetMo.PROP_ID_ADMIN_COMMITTED for the committed value and MgmtPolicyMo.PROP_ID_STYLE for the policy style. I'll import both classes and use those names. I prefer that to declaring local constants, which would only move the magic numbers into this file.

The reference comparison stays as it is. Changing it to equals is a behavioural question and falls outside a rename. I also have to confirm that PROP_ID_ADMIN_COMMITTED really has the value 5023 and PROP_ID_STYLE the value 7251, or the refactor alters behaviour. The same substitution belongs in TaskPanePowerBudgetImp and in the other actions and panels that pass bare IDs to setClientProperty, getPropertyValue or lookupProp. Examples are 3124 and 6601 for the physical Mo, 3259 and 3133 for the LS server, and 5030 for the event log. A test should check that choosing 'other' still sets the committed property to 100, and that the selector is enabled only under the manual-per-blade style.